The app's base application class resolves the config repository during startup and then throws it away. The value lands in an unused local variable, so the application's `configRepository` field is probably never filled. The class also builds its component through an opaque helper class and calls the Sentry start-up metrics through members whose names are unclear. Startup code should hand the resolved repository to the application. It should create the component and record the Sentry app-start timing through readable, named APIs, so that later readers can follow and trust the startup path.

Right now `onCreate` casts `this.component.generatedComponent()` to `AppComponent` and then to `AppComponentImpl`. It reads `configRepositoryProvider.get()` into a local `repository` that nothing uses. It also casts `this` to `DorvarenApplication` and never uses that either. So the injection step does the resolving work but probably leaves `application.configRepository` unset. The component manager is built from `l4.c_2(this, 12)`, and its meaning is unclear from here. The Sentry calls go through `f_2`, `g_2`, `span.c`, `span.d`, `metrics.g` and `f_2.c`, which say nothing about intent.

The container class is now `AppComponent2`, and the config repository provider on it is `lazyProvider`, matching the service factory's renamed fields. I'll cast to `AppComponent2` and assign the result to `application.configRepository`, instead of keeping a local. I'll build the component with a lambda that creates `AppComponent2` from an `ApplicationContextModule(this)`. The factory's branches read `module.context` and throw if it is null, so the module must wrap the application.

For Sentry, I'll use `AppStartMetrics.getInstance()` and `getApplicationOnCreateTimeSpan()`. The old `span.c == 0L` guard becomes `hasNotStarted()`, then `setStartedAt(uptimeMillis)` and `registerLifecycleCallbacks(this)`, and `onApplicationPostCreate(this)` runs after `super.onCreate()`. The old code read the shared instance twice under two different member names, `p` and `b()`. Both now go through `getInstance()`, and `sharedMetrics` stays unused. The ordering stays the same: the start time is taken right after the first `getInstance()` call, and the component is resolved before `super.onCreate`.

A repeated `onCreate` has two guards. The `injected` flag skips component resolution, and `hasNotStarted()` keeps the first start time and avoids registering the lifecycle callbacks twice. I still need to check where `injected` is set to true, and that `DorvarenApplication` declares a writable `configRepository` field of type `ConfigRepository`.

A test should check two things. First, after `onCreate` the application's `configRepository` is non-null and is the instance `lazyProvider` returns. Second, calling `onCreate` a second time leaves the recorded app-start time unchanged.